Across the activities, every view lookup in `findWidgets()` still carries an explicit cast, such as `(TextView) findView(...)` or `(ListView) ...findViewById(...)`. The lookup methods can already infer the target type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. This includes the withdraw screen. I want these lookups to read cleanly with no casts, and the screens must keep behaving exactly as before. The goal is tidier code and fewer warnings, not new behaviour.

In `MyWithDrawActivity.findWidgets()` each field is assigned from `findView(R.id...)` with a cast in front. Examples are the `ViewSwitcher`, the several `TextView`s, the `LinearLayout`, both `EditText`s and the `FancyButton`. The list inside `mBottomPopView` is looked up through `getView().findViewById(...)` and cast to `ListView`. As far as I can tell, the base activity's `findView` is generic in its return type, and `View.findViewById` is generic at the SDK level we compile against. If so, the compiler infers the type from the field being assigned, and every cast here is noise. I still need to confirm both signatures before relying on that, because without a generic return the code stops compiling.

I'll just drop the casts rather than add typed wrapper helpers or switch to view binding. Either of those would be a larger refactor than a warning cleanup deserves. Runtime behaviour stays the same. The inferred type still produces a checked cast at the assignment, so a mismatched layout type would still fail with a `ClassCastException` at the same point. Field declarations stay as they are; inference depends on them, so none of them can be a raw `View` that the code later uses as a subtype.

The same pattern runs through the other activities: the register verification, pay-password verification, take-order filter and list, webview, and the order detail screens. That includes `helper.getView(...)` in an adapter. I'll clean them in the same pass for consistency. To test, the project should build without new errors and with fewer redundant-cast warnings. Opening each touched screen should inflate and wire its widgets without any cast failure.